Every test that needs a player at the New Game screen repeats the same two steps: pair with one named bonded device, then tap New Game. The two-player tests in the Bluetooth and game suites do this for both the host and the client before linking them, so each copy hard-codes a peer name and address. This repetition clutters the tests and makes the setup easy to get slightly wrong. I want getting to the Host/Client choice to be a single step on the test player, and I want linking two players to handle pairing on its own.

Today the test Player has a pair(name, bonded...) helper. It installs any number of bonded devices on the shadow BluetoothAdapter, opens PairActivity from btnPair, and walks the ListView children. It clicks the row whose CustomListViewValuesArr entry has the given name, asserts that PairActivity is finishing, and feeds the result back to main. Every caller passes exactly one device and immediately clicks btnNewGame. That includes onBoard, the Bluetooth and menu tests, and both sides of the host/client tests in BluetoothTest and GameTest. The multi-device search and the finishing assertion carry no weight in any of these callers.

I plan to replace pair with a single helper that takes a peer name and address. It makes one bonded device through device(), sets it as a singleton bonded set, opens Pair, clicks the first row, hands the result back to main, and clicks btnNewGame. With one device, looking the row up by name adds nothing, so index 0 is enough. The Arrays and HashSet imports then give way to Collections. I am dropping the isFinishing assertion along with the name search. That is acceptable because the caller goes on to assert on what happens after New Game. Still, a wrong row click would now show up later rather than at the click.

Next, link(host, client) should do its own pairing. The host pairs with "Client" at 66:77:88:99:AA:BB and the client with "Host" at 00:11:22:33:44:55, the same values the tests use today. Both then reach New Game before the host taps btnHost. This lets messagesReachThePeerWholeAndInOrder and aWholeGameEndsWithAWinnerAndALoser shrink to creating two players and calling link. It also means no caller may pair before link, or it would run the flow twice. I need to check every link caller. onBoard and the single-player tests in BluetoothTest and MenuTest switch to the new call with the "Peer" address.

Each test should behave as it does now. MenuTest still expects the flipper on child 1 right after the helper. The client and host flows still reach child 2 or open mServerSocket. The two-player tests should still exchange messages and finish a game once link has done the pairing.